On the send-programs screen, the Send button does not track the data that actually matters. In the ready state its enabled flag follows a generic adjustment tracker that is created empty, not the stage and machine codes loaded for the programs. The screen also starts a load task other than the stage-code loader built for it. The Send button should be enabled only once the article stage (or its group) and the target machine have been found, so operators cannot send programs to an unresolved stage or machine. An error reply with an empty message should still show the generic "request denied" text.

Right now the fragment keeps `tracker = new AdjustmentState(0)`. In the ready branch of the status switch (ordinal 0) it calls `sendButton.setEnabled(tracker.enabled)`. `onResume` starts a `SendProgramsLoadTask` on the thread-pool executor. So the button's state comes from an object that has nothing to do with stage or machine lookup. Whether the programs can be sent is really decided by `StageCodeLoadTask`, which already takes this fragment as its holder and is the loader meant for this screen.

I want the fragment to hold a plain record of the loaded codes: stage code and description, article, production order, optional group, machine, and a `valid` flag that is true only when both the stage and the machine were found. The button then follows that flag. I am not bending `AdjustmentState` to fit, because it carries unrelated meaning and a constructor argument I would have to invent. `StageCodeLoadTask` moves to the same record type for its own `stageInfo` field. `onResume` creates that task and stores it in `loadTask`, whose field type changes to match. I still need to check how the task's result reaches the fragment's `helper` field and whether the view is refreshed once it does. If the record is never handed over, the button would stay disabled.

For the empty-message check on error replies I will use Android's `TextUtils.isEmpty` in place of the `StringUtils` helper. It treats null and "" alike, so a missing message still falls back to `R.string.request_denied`. A non-error reply still shows the success string. The other branches of the switch keep the button hidden as before.

A test should check four things in the ready state. With `helper.valid` false the button is visible but disabled, and with `valid` true it is enabled. Before any load finishes, the default record leaves the button disabled. For the response text, an error with a null or empty message shows the denied text, an error with a message shows that message, and a non-error shows the success text.